When the app downloads the full database during an update, it replaces the local database file without checking what it downloaded. If the download is corrupt or is the wrong version, users lose a working local database. Only a verified download should replace it.

The full-download path builds a URL from updateUrl.getFullUrl() and getRemoteFullFilename(remoteVersion). It then passes the result of downloadDiffOrFullDatabase directly into replaceDatabaseWith. Nothing confirms that the file is a readable database, or that it carries the version the server advertised. A truncated or wrong file would overwrite a good local database. I want to keep the downloaded File, read its version with getLocalDatabaseVersion, and compare it to updateUrl.getRemoteDatabaseVersion(). Because getLocalDatabaseVersion returns an Integer, a null result means the file is unreadable, so I check for null first. I use != on the Integer only after that check, so the comparison unboxes against the int.

On mismatch I log an error and throw NetworkException, so the caller treats it like a failed download and the local file stays untouched. I still need to look at how NetworkException is handled upstream, and whether the temp file gets cleaned up. A test should cover three cases: a mismatched-version download, an unreadable download (null version), and a matching download, which should still replace the database.